On the image upload screen, the progress bar disappears and the screen acts as if the upload succeeded as soon as the request body is written, before the server has answered. If the chosen file no longer exists, nothing happens and the upload button and image picker stay locked. Success should be reported only after the server confirms it, and a missing file should count as a failed upload.

At present httpUpload sends message 1 to progressHandler straight after the final boundary is written and flushed. It sends message 1 again later if both server calls succeed, and message 2 if either is rejected. So message 1 fires even for uploads the server then refuses. On that path the bar goes away, and possibly a success state shows, before the failure arrives. I want the flushed body to report only full progress, message 0 with arg1 set to 100. Message 1 then means real success and nothing else. I also need to fix the doc comment on httpUpload to match.

Separately, when the file existence check fails, the code skips starting the upload thread and posts nothing. The UI probably disabled the button and picker before this point, so they stay stuck. Sending message 2 there reuses the existing failure handling, and I assume that handling re-enables both; I still need to check that in the handler. A test should pin three things: a rejected upload never sees message 1, a successful one sees exactly one, and a missing file yields message 2.